For one-price ("一口价") sale activities, the retail goods selection list shows the wrong price. The rate or amount applied to the tag price is always the neutral 1.0 discount, never the activity's configured value. The shown price should reflect the activity goods' own discount or amount.

When the activity is the one-price kind, the adapter first sets the item's discount to "1.0" and disables the price field. It then reads `value` back from `itemEntity.getDiscount()`. That read always yields 1.0, so the later branch does the wrong thing. When `getIsActGoodsDic()` is 0 the tag price is multiplied by a constant one, and otherwise one unit is subtracted instead of the configured amount. The rule is decided by the first entry of `getSaleActivityGoodss()`, and that entry's `getActGoodsDic()` is the real number to use. So I take `value` from there. Reordering the statements doesn't help, because the item's own discount isn't the activity value either.

The same pattern exists in `SelectGoodsAdapter` and `TerSaleOrderNewSelectGoodActitity`, so I fix them in step. I also drop the comment that describes the old read-back. Like the existing `get(0)` condition, the new read assumes the list is non-empty. A test should check both branches, a multiplied tag price and a subtracted amount, and also that a "--" tag skips the multiply branch.